List adapters across the app pass hard-coded integers as the data-binding variable id when building `MvvmCommonAdapter`. Those ids are generated and shift whenever a layout variable is added or renamed, which silently binds items to the wrong variable or to none, leaving empty rows. Item binding should keep working no matter how the generated ids move.

In `TypePopupView`, `initAdapter1` builds the body-type adapter with the literal 8 for `item_select`, and `initAdapter2` builds the brand adapter with 5 for `item_select2`. These numbers are only the current positions of variables in the generated binding id table. Adding a `<variable>` anywhere in the project can renumber them, and `setVariable` with a stale id probably fails quietly, so nothing catches it.

I'll replace the literals with the generated constants, `BR.carTypeBean` and `BR.carBrandBean`, and import `com.quavifen.bapima.BR`. That way the compiler tracks the ids, and a renamed variable becomes a build error instead of a blank list. I prefer this to caching the ids somewhere else, because those copies would go stale in the same way. The same swap is needed at every other `MvvmCommonAdapter` call site, such as `BuyCarsActivity`, `PricePopupView` and `CouponFragment`. I still need to check that each layout declares a variable with the matching name. A good test would inflate each adapter item and confirm the bound bean shows its fields.